In PhoneUtils.getCPUInfo(), the local variable that builds the result is named `serial`, but it holds the /proc/cpuinfo Hardware value joined to Build.HARDWARE, not a serial number. Anyone reading or maintaining the method is misled. It should carry a name that matches its content, with behaviour unchanged.

getCPUInfo() starts with "UNKNOWN". If /proc/cpuinfo exists, it reads lines until it finds the Hardware line and takes everything after the first 11 characters. Then it appends "_" plus Build.HARDWARE and returns the result. The variable doing all this is called `serial`, which suggests a device serial. The method's own doc comment talks about hardware info, so the name is simply wrong. I'll rename it to `cpuInfo` to match the method name and leave the logic alone. The same kind of cleanup is happening in PickImageActivity, where names like `aspect`, `bitmap2` and a parameter named after its own method get renamed.

Every use of the variable has to change together: the initial value, the substring assignment inside the loop, and the final concatenation and return. I am deliberately not touching the short-line substring(11) case that the comment flags. That keeps this purely a rename. Any test on the "UNKNOWN_<hardware>" result and on the parsed "XYZ_<hardware>" result should pass unchanged.